The Robolectric tests for favourites, reviews and product detail each read on-screen text by casting to TextView, calling getText().toString(), and repeating that chain inline in every assertion. This makes the assertions long and hard to scan, and the same boilerplate is copied across several test classes. ProductDetailActivityTest already has a small helper for this. It should be usable from the other test packages so that every text assertion reads the same way, including the ones that check the message text of confirmation dialogs.

ProductDetailActivityTest already defines a static text(View root, int id) helper. It finds the view by id, casts it to TextView and returns getText().toString(). The helper is package-private, so FavouriteFragmentTest (in the favourite package) and ReviewActivityTest (in the review package) can't use it. Those classes write the cast-and-getText chain out in full. They already statically import click, openProduct and row from ProductDetailActivityTest, so the simplest fix is to make text public and add it to those static imports. A separate utility class or a new method on ShopTestBase would also work, but it would split the shared helpers into two places for no real gain.

The dialog assertions need more care. The helper takes a View root, but an AlertDialog is not a View, so I can't pass the dialog in directly. I'll pass confirm.getWindow().getDecorView() as the root. That should locate android.R.id.message inside the dialog's content. I'll do the same for the call confirmation in ProductDetailActivityTest so that all dialog-message checks look alike. One edge case: the window must exist and the dialog must have been shown before findViewById resolves anything. The tests read the latest dialog from ShadowDialog after a click, so it has probably been shown. If the lookup ever comes back null, the helper will throw a NullPointerException, which still fails the test, just less readably.

After the switch, the android.widget.TextView import is no longer used in FavouriteFragmentTest or ReviewActivityTest, so I'll remove it there. This is a pure test refactor. Every expected string stays the same, including the product names, the review summary and name, and the two dialog messages. The only check needed is that the existing assertions still pass unchanged with the helper in place.